The mapper in DispatchFunction, for its text-editing cases, builds delete-around-cursor results from an unclearly named class, `rj0`. That name says nothing about what the object does. Readers and tools cannot easily see that these branches produce "delete N characters before or after the cursor" edit commands for the text input pipeline. These branches should produce the real Compose text-input delete-surrounding-text command, with the same arguments and the same null result when no match is found. The code then becomes self-explanatory, and it works with code that expects that command type.

Several branches of the switch on `kind` in `apply` compute a character count relative to the cursor position and wrap it in `new rj0(a, b)`. The cursor position is the low 32 bits of `tl.f`, taken with `& 0xFFFFFFFFL`. One form is `rj0(start, 0)`, where `start` is the cursor minus an offset or minus a supplied integer, and means "delete this many characters before". The other form is `rj0(0, end)`, where `end` is a found index or supplied integer minus the cursor, and means "delete this many after". When the search yields -1, or the input is not a number, `result` stays null and is returned. The two-int constructor and the before/after split match DeleteSurroundingTextCommand from androidx.compose.ui.text.input. So `rj0` is almost certainly that class under an unhelpful name.

I could rename `rj0` in place, or add a wrapper. But the edit command type consumers probably expect is the Compose one, so using DeleteSurroundingTextCommand directly is simplest. I import it, change the declared type of the shared `result` local from `rj0` to DeleteSurroundingTextCommand, and swap each constructor call. The arguments stay as they are. The null-when-not-found behaviour is unchanged, because `result` is still initialised to null. The unused `codes = rn3.c` locals also stay as they are.

One edge case matters. DeleteSurroundingTextCommand's constructor probably requires non-negative lengths and throws otherwise. If `rj0` did not check that, a found index before the cursor in the "after" branch, or a supplied number larger than the cursor in the "before" branch, could now throw. The whole body is inside a try block, and what its catch does with such a failure still needs checking. Whoever consumes the returned value, and any other uses of `rj0` elsewhere, also need a look so the types agree, and so `rj0` can go if nothing else refers to it.

Tests should check three things. Each before-branch yields a command with lengthBeforeCursor equal to the cursor minus the offset and lengthAfterCursor zero. Each after-branch yields the mirror of that. A -1 search result or a non-number input returns null. A case where the computed length would be negative should also be pinned, so the behaviour there is deliberate.